When a device already has all ten timer slots in use, adding another timer overwrites slot 0 without any notice. Adding a new timer should never silently replace an existing one. With the slots full, the user should get a message and nothing should be sent.

When timeBean is null, the submit handler looks for the first index from 0 to 9 that is not in timeGroupIndexes. It records that index and builds a SetTimeBean with it. The search starts from a default of 0. So if every slot is taken, the loop never assigns anything, index stays 0, and the new timer is sent for slot 0. That quietly clobbers whatever timer was there. The comment "falling back to 0" describes exactly this behaviour, and the behaviour is the bug.

I'll start index at -1 so that "no free slot" can be told apart from slot 0. If the loop ends with index still negative, I show the existing add_time_tip string through showToast and return before building the bean. I should check that this string's wording fits "all slots full". The free-slot path stays the same, including adding the chosen index to timeGroupIndexes. A test should fill indexes 0–9 and check that no bean is sent and the toast appears. It should also check that [0, 1, 3] still gives 2.